Players can see tournaments in the lobby's tournament list but have no way to get into one. A double click on a tournament should open that tournament's area at its description page. The context also needs to find a listed tournament by id, to answer whether the player is registered for it and whether it is closed.

Today TableController only exposes getSelectedTournament, which reads the list view's selected row. Nothing acts on a double click, and nothing outside the controller can look a tournament up by id. The context's new isRegistered and isClosed take a tournament id and need the TournamentInfo the lobby holds for it. So I am adding a lookup on allTournaments keyed by new Integer(id). It returns null when the tournament is not listed, and callers already treat that as not registered, or as closed. I am also adding an openTournament method that the ListView's double-click handler calls.

openTournament takes the current selection and does nothing if there is none, because a double click on empty space can leave the selection empty. Otherwise it calls context.showTournamentView with the tournament's id, which TournamentInfo apparently exposes as getQuantity (an unclear name), and ResultView.DESCRIPTION. A test should pin down three things: the lookup returns null for an unknown id, the lookup finds a listed tournament, and openTournament with no selection never reaches the context.